The request classes gate their network calls on NetworkUtil.isConnected(), but the library's utilities are being consolidated and that helper is moving away. ContactListLoader needs to keep checking connectivity before loading contacts, using the library's supported network-availability call, so it still compiles and behaves the same.

Right now loadContacts() in ContactListLoader checks NetworkUtil.isConnected() before it builds a RetrofitUtil and calls service.contactList(keyword). The library's connectivity check is being moved onto AndroidUtil as isNetworkAvailable(). The same swap is happening in LoginRequest, SignRequest, StateSubmitter, OnlineTjDetailRequest, FileInfoDownloadRequest and StationCompareView. Alongside it, LogUtils2 becomes Logger and ScreenUtils2 becomes DeviceUtils elsewhere, so this class has to follow or it will stop compiling.

The fix is a straight substitution. I replace the NetworkUtil import with AndroidUtil and call AndroidUtil.isNetworkAvailable() in the same if condition, leaving the else branch and the request body alone. I assume isNetworkAvailable() means the same as isConnected(), but that still needs a look in the library. A test should pin down two cases: with no network, no contactList call is made and the existing offline path runs; with a network, the request goes out.